The order route-points screen gets the start field wrong. It flags the start point as empty when it is actually ready, and as filled when it is missing, so the wrong field state shows. The tariff query is also built from the wrong tracking-data fields for the user id and token.

A new address text search screen now picks points and service points for a route. The order screen needs to accept those picks, including a service point that comes with an address, so orders can use the new search.

Right now the start field model sets `isEmpty = startRoutePoint?.isReady ?: false`. That is inverted. A ready point is reported as empty, and a missing point is reported as not empty. I'll base it on the point's own `isEmpty` flag and default to `true` when there is no start point, which matches the meaning of the field. In the tariff query I'll read `userId` and `token` from the tracking data instead of `accountId` and `userToken`. I need to check the tracking data type to confirm those are the right properties. The trip route-points view model is being renamed along the same lines (`isServiceTariff`, `removePoint`, `getPointHint`, `getPointDetails`), so the interface this view model implements probably needs a look too.

The new text search hands back a picked address together with the list of points it was searched against. It also hands back a service point that may carry a resolved address. I'll add an `updatePoint` overload that takes the list and, for now, just delegates to the index-based update. I'll add `updateServicePoint`, which sets the service point through `updateRoutePoint` and then, if an address came with it and the index is not negative, writes that address to the same index. Tests should pin down three things: the empty flag for a null start, a ready start and an empty start; that a service pick with no address only sets the service point; and that a negative index skips the address write.